The terminal mode encoder and decoder in TerminalModeFactory use a constant called `zero` for two unrelated things: a loop's start index and the byte that ends the encoded mode list. The decode loop's variable, `numbers`, also hides that it holds an opcode. Readers can't tell what the terminating byte means. The code should say plainly what each value is, and behaviour should stay exactly the same.

Right now `storeModes` walks the modes array from index `zero`, writes each mode through the assembler found by class, then writes `zero` to close the stream. `restoreModes` reads bytes into `numbers` until it sees -1 or `zero`, and looks up an assembler by that byte. The value is the same in both places, but the meaning is not. In the write and the read check, 0 is the end-of-options marker for the terminal mode encoding. In the for loop it is just the usual array start. One name for both makes the marker look like an arbitrary literal, and `numbers` hides that each byte read is an opcode that keys `assemblersByCode`.

I'll rename the constant so it says it ends the mode list, and use it only where the marker is written and checked. The loop goes back to a plain literal 0, because tying an array index to a protocol constant would be misleading. Renaming `numbers` to `opcode` makes the assembler lookup read naturally. The value stays 0 and the logic doesn't change, so the encoded bytes and the decode stop conditions are the same. Since the field is private, nothing outside the class should need updating. A round-trip test should pin this down: storing modes must end with a single 0 byte, and restoring must stop at that byte or at end of stream and give back equal modes.